On a client's reminder page, tapping 添加提醒 and picking a type opens an editor row at the top of the list, ahead of the reminders the client already has. Even after saving, the first reminder does not sit at the top. The editor should come after the existing reminders, and the reminders should start at the top of the list.

Today the reminder list puts an extra row ahead of the real reminders. The test shows this: to delete "the first" reminder in edit mode it has to take the child at index 1, not index 0. When a type is chosen, the editor (with remind_type_edit and remind_time) probably goes into that leading slot. I want the adapter to list the reminders first and add the editor as the row after them. The fix belongs in how the fragment's adapter orders its items and counts positions, not in the test. The positions used for delete and edit callbacks also need a look, so that they still map to the right reminder once the offset at the top is gone.

In the test, with one existing reminder, I find the row that contains remind_type_edit and check that its adapter position is 1. I now look up remind_time inside that editor row rather than across the whole page, because the reminder rows may use the same id and a page-wide lookup could hit the wrong view. The delete step then takes the child at index 0 as the first reminder, and the test still checks that only 纪念日 结婚 is left.